The login callback parses the server response through classes and methods with unclear single-letter names. That makes the success check, the stored uid and the error message hard to read or maintain. It should use the readable fastjson JSON API instead, keeping login behaviour the same.

Right now onSuccess in LoginCallback feeds the response to a_2.b, gets back an object of type e, and reads it through f("success"), d("map").w("uid") and w("msg"). It is unclear what these calls do just from their names. From how they are used, they probably mean parse-object, boolean get, nested object get and string get. Fastjson's JSONObject is already imported in the notice callback, so that library is in use. Moving to JSON.parseObject, getBooleanValue, getJSONObject and getString makes the intent readable with no new dependency.

The same switch has to happen across the other callbacks that use a_2 and e. That includes the hot list, notice, activity, banner, bank card and trade-password callbacks, and probably more, so the old imports can go away. One edge case: getBooleanValue treats a missing "success" as false and falls through to the toast. A missing "map" on success would still throw. A test should check that on success, uid and the entered phone get saved, the result is RESULT_OK and the activity finishes. On failure, msg should be shown.